Two in-game tests each seed a player's saved play time before the server starts by building the data directory and writing the YAML by hand. The same code sits in both places and hides what each test is about. Seeding a previous run's saved activity time should be a single, readable step in the test setup, so new tests can reuse it and every test writes the file the same way.

Right now staffQuitAddsTheSessionAndIsAnnounced and checkShowsStatsOnlineAndOfflineAndRefusesBadRequests both create a StandInServer, then call Files.createDirectories on the parent of server.data(name), then Files.writeString a small "player: name: … activityTime: …" document, and only then start() the server. The ordering matters because the file has to exist before the plug-in first starts, just as an earlier run would have left it. Copying this by hand means the YAML format lives in two tests, and any change to the data layout must be made everywhere it was copied. I'll put it on StandInServer as a builder-style method that takes the player name and a long activity time, writes the file, and returns this. That fits the fluent style the class already uses, since send and start chain. Then each test reads as new StandInServer(...).saved(...).start().

The value has to be a long and not an int. The quit test deliberately uses 3,000,000,000 ms to check that totals past int range survive, so the literal needs an L suffix, while 5000 for Erin widens without one. The method writes the same fields the tests wrote by hand, so the tests keep their meaning. The quit test should still see the large total carried forward, and the check test should still treat Erin as having earlier time. After the change the tests may no longer need the Files import, which is worth checking.